The in-app web page screen has three problems. When a certificate check fails, the prompt lets the user carry on loading anyway; it should only let them close it. A failed image or frame inside a page swaps the whole page for the error screen. And links to one site path that is meant to be blocked still open, because ordinary web links are let through before that check is reached.

In `shouldOverrideUrlLoading`, the test for `http:`/`https:` comes before the check for the blocked site path. Any normal web link therefore sets `override = false` and loads before that path is ever tested, so the block never fires for web links. I move the path check ahead of the generic web branch. The `wechat` check and the other early checks keep their order.

In `onReceivedSslError`, the dialog has a "继续" button that calls `mHandler.proceed()`. I drop that button and keep only "取消", whose handler probably cancels the request. I also update the comment to say loading does not continue. The sibling activity builds the same dialog, so it needs the same edit.

The `WebResourceRequest` overload of `onReceivedError` calls `showErrorPage()` on every failure, including subresources, which replaces a page that is working. I gate it on `request.isForMainFrame()`. The older `(errorCode, description, url)` overload is left as it is and still needs to show the error page. The sibling activity gets the same guard.

Tests should pin down three things. First, the SSL dialog shows "ssl证书验证失败", and even a positive-button click never reaches `proceed()`. Second, a request that is not for the main frame leaves the WebView in its parent. Third, the legacy error callback still shows the error view. A further test could check that the blocked path is intercepted.